Launching a native app whose package has no launch intent (for example, it is not installed) crashes the app center instead of failing quietly. Separately, when extra parameters are logged, the user's token is printed in plain text. Missing apps should be skipped with a warning, and the token value should appear masked in the logs.

In `startNativeApp` I take the result of `getLaunchIntentForPackage(appInfoVO.getPKNM())` and pass it straight to `addParamsToIntent`. That method calls `launchIntent.putExtra`, so a null intent throws a NullPointerException. The fix is an early return with a `Log.w` that names the package. This treats a missing package as non-fatal and stops before any parameters are computed or an activity is started.

For the logging, `computeExpValue` resolves each configured expression, and the key names vary per app. Because of that, I mask by comparing the resolved value with `app.getToken()` rather than by key name. Only the log text changes: `putExtra` still receives the real value. A null `expValue` is checked first, so it prints as before. If any other value happens to equal the token, it is masked too, which I accept. `WebViewAppMockActivity` logs the same values when it builds `sbfUrl`, so it needs the same masking. Tests should check three things. A null launch intent returns without throwing. The token value is logged as asterisks while other values are logged unchanged. The intent still carries the real token.